HomeFragment no longer builds against the reworked shared helpers. Its calls to the view model's full refresh, the card pager adapter constructor and the internet-availability check still use the old argument names and calling style. I want the home screen to compile and behave exactly as before: refresh the currently viewed card, show the card pager, and reload tag history only when online.

Right now HomeFragment calls homeViewModel.fullRefresh with the named argument cardList, even though the value is a single card taken with getOrNull at the previous pager index. It builds CardViewPagerAdapter with fragmentManager and cardViewUseCase. Inside requireContext().apply it calls isInternetAvailable(this). The shared pieces are being moved to Kotlin-style APIs across the project: getter functions are becoming properties, UserManager.userAccount is read as a property, AlertModel takes message and action, and openPermissionSettings() no longer takes an argument. In that rework, fullRefresh's parameter becomes card, the adapter's parameters become fm and useCase, and isInternetAvailable probably becomes an extension on Context. So these call sites break.

I could drop the named arguments and pass them by position. But named arguments keep the intent readable and protect against reordering, so I'll rename them instead. The new name card also fits the single value being passed better than cardList did. Inside apply the receiver is already the Context, so calling isInternetAvailable() with no argument picks it up. Nothing else should change: the empty-list null case from getOrNull, the reset to page 0, and the rule of loading tags only when online. A test should pin down that fullRefresh gets the card at the previous index, or null when there is none, and that loadCardTagUsed runs only when the connectivity check passes.